WebActivity keeps its WebView and container in static fields so other code can reach them. When a second WebActivity opens on top of the first, it overwrites those statics. When either instance is later destroyed, onDestroy tears down whatever the statics point to, which may be the other, still-visible activity's WebView. That page goes blank or broken, and the back key can hit a null WebView. Each activity should clean up only its own WebView. The static references should keep pointing at the activity currently in front, so existing callers go on working.

Right now onCreate assigns the inflated WebView and FrameLayout to the static webView and webContainer. onDestroy then removes, stops, clears and destroys whatever webView currently refers to, and nulls it. With two instances stacked, the second onCreate replaces the statics. Finishing the second destroys its own view, but it also leaves the static webView null while the first activity is still alive. In the reverse order, destroying the first instance kills the second one's live WebView. onKeyDown calls webView.canGoBack() with no null check, so after such a teardown a back press probably crashes with a NullPointerException.

Making the fields non-static would be the cleanest fix, but other code probably reads WebActivity.webView and webContainer, and I don't want to break those callers. Instead I'll give each instance private fields that hold its own WebView and container, captured in onCreate. onDestroy works only on those. It clears the statics only when they still point at this instance's view, so a newer activity's references are never wiped. onKeyDown should use the instance's own view and guard against null. onResume should put this instance's view and container back into the statics, so that when the top activity finishes, the one underneath becomes what outside code sees again.

Edge cases: onDestroy can run while another instance owns the statics, and then it must leave them alone. The back key can arrive after teardown. The try/catch around cleanup stays. A test should open two instances, finish the top one, and check three things: the lower instance's WebView is not destroyed, the statics point back at it after resume, and back navigation still works. Finishing the lower one while the upper one is in front must leave the upper one's statics intact.